The list adapters load their images through a wrapper, GlideImageLoader2, instead of calling Glide directly. This adds a layer with unclear names and behaviour. The image loading should go straight through the Glide library, and the rows should still look the same: same cropping, transforms and targets.

In AuthorColumnAdapter the cover is loaded through GlideImageLoader2.with(mContext), then load(photo), a GlideRoundTransform with radius 4, and centerCrop. The wrapper's name says nothing about what it adds. The fluent calls after it already match Glide's request builder. Elsewhere the same wrapper shows up under a second entry point, J, and next to custom targets (ResourceTarget, BitmapImageTarget). So it most likely just passes calls through to Glide.

The plan is to import com.bumptech.glide.Glide and call Glide.with(mContext) directly. The load, transform and centerCrop chain stays as it is, which keeps the rounded-corner look unchanged. I'm not adding a new helper of my own, because that would just rebuild the same layer. The other adapters need the same swap. Where a wrapper target is used, I'll switch to Glide's own type, such as BitmapImageViewTarget or SimpleTarget. Once everything is moved, I still need to check whether anything else uses the wrapper. A test should check that the cover view still gets a request with the radius-4 transform and centerCrop.